The generated binding classes still route image loading through the old shared DataBindingUtil helper in app.databinding2. Each binding, including the reward item binding, should call the image-loading adapter from its own module's image package. Image binding should no longer depend on that central helper.

RewardItemBinding2 imports DataBindingUtil from app.databinding2. When the cover-URL/title dirty bits (0x14L) are set, it calls DataBindingUtil.loadImage(coverImage, recommendModelCoverImageUrl, null, null, null) next to TextViewBindingAdapter.setText on the title. That call is the only dependency on the old helper in this class. I'll swap the import for ImageBindings from app.study.main.ui.image and call ImageBindings.loadImage with the same five arguments. The other bindings move to their own module's adapter (ImageBindingUtil, ImageBindingAdapter, ImageBindingKt and so on), so the target depends on where each class lives. A single shared replacement would not fit.

This only works if ImageBindings.loadImage takes the same parameters and treats null placeholder, error and scale-type arguments the way the old helper did. That still needs a check. A test should confirm that the cover still loads from the URL when the 0x14L bits change, and that null placeholders are accepted.